The activities use bare magic numbers for header layouts (for example setType(1), 7, 8) and for order types 1–4. They also repeat raw string literals like "SKEY_NAME" for saved preferences. A single typo in a key silently breaks saved login data, and the numbers mean nothing to a reader. These values should be named and defined in one shared place.

RegistActivity extends LoginActivity. It calls headerView.setType(1) to get a title-only header. After a successful registration it writes the user name and password under the literal keys "SKEY_NAME" and "SKEY_PASSWORD". LoginActivity later reads those keys back in onResume to prefill the fields. The link between writer and reader therefore rests only on the two literals staying identical. The number 1 says nothing about which header layout it picks. The same pattern shows up across the project: header types 7 and 8, order types 1 and 4 checked in AddOrderActivity and FinanceRealActivity, and the query switch in OrderListActivity.

I'll define the header type constants on HeaderView itself, because that class interprets them. The preference keys and order types go on JConstant, which already holds shared state such as orderModel. I'll keep the existing string values, including the misspelled SKEY_NOT_FRIST_APP and SKEY_REMEBER, so data already saved on devices still loads. Every caller has to switch over in the same pass. A test should confirm that credentials saved after registration still prefill the login screen, and that each header type renders as before.